The reset-password screen combines its validation streams with lambdas whose parameters are called a, b and b0 to b4. A reader cannot tell which check each value stands for. The parameters should describe what they hold, such as whether the passwords match, with no change to behaviour. This matches the naming cleanup being done across the other onboarding and password screens.

In FragmentResetPassword, the first combineLatest compares newPasswordEditText and checkPasswordEditText content and feeds checkConditionTextView.reachedRelay. The second uses a Function5 that ANDs five booleans into viewModel.inputs.onNextEnabledRelay. Nothing is broken. The problem is that b0 to b4 hide which condition is which, so a later edit could easily wire the wrong relay. I'll rename the BiFunction parameters to newPassword and checkPassword. For the Function5, I'll use oldPasswordEnough, hasCharAndLetter, isEnough, isCharAndLetterOnly and passwordsMatch. The last four should line up with the names chosen for the same relays in the setup-password screen.

Each name must follow the position of its source in combineLatest. The last three sources are the amount, content and check condition relays, so they become isEnough, isCharAndLetterOnly and passwordsMatch. I still need to confirm that the first two sources really are the old-password and char-and-letter relays before I commit those names. I'm keeping the explicit types and the BiFunction and Function5 wrappers rather than switching to bare lambdas, because this is purely a rename. A test should still show that Next is enabled only when all five conditions are true, and that reachedRelay follows string equality.